The device connector misbehaves around pairing and stopping. A pairing request can hang the connect thread forever or crash when the device has no name. Turning pairing on after start() never shows the dialog. Listeners are always told the connection was lost, even after a manual stop(), and the log swaps "manual" and "auto". A stop() issued after the loop has already ended can make the next start() end at once. Calling start() then stop() again while a stop is pending can fail to end the loop or to get pairing requests. Stop, restart and pairing should behave predictably.

Today the pairing receiver compares device.getName() with getName() by calling equals on the device name, which throws when the device reports no name. When the intent carries no key, onPairingRequestReceived just returns, and nothing ever sets paired or notifies pairing_lock. So waitForPairing on the connect thread waits forever. waitForPairing also reads paired outside the lock and then waits. An answer that arrives between the read and the wait is missed, and an interrupt is only logged before the wait goes on, so stop() cannot free the thread. I want paired tested and waited on under pairing_lock. An interrupt should end the wait as a failed pairing and restore the interrupt flag. The no-key path should set paired to false and notify, so the thread moves on. The receiver should use Objects.equals so a null name is simply a mismatch.

Registration is the second problem. start() registers the receiver only if isPairingEnabled() is true at that moment, so enabling pairing later has no effect. I could register it on demand when pairing is switched on, but that spreads register and unregister bookkeeping across more places. It is simpler to always register in start() and have the receiver ignore requests while pairing is off. In the same spirit, the branch of start() that revives a pending stop (running && stopping) has to register the receiver again, because stop() has already removed it.

The stop reason is read too late. publishProgress(() -> onStopped(!stopping)) reads stopping when the main thread runs the lambda. By then the task has cleared both flags, so listeners always see "lost". I capture the value in a local before posting. The log line in onStopped also labels true as "manual", while true means the connection was lost, so the labels need swapping.

stop() sets stopping = true unconditionally. If the loop has already finished and cleared its flags, that stale true makes the next start() stop at once. Setting stopping = running covers both cases. The finally in stop() also nulls executor every time. After a start() that revives the loop, a second stop() then takes the "nothing started" path and cannot end it. I want the executor cleared only once isTerminated() reports true. I still need to check that the finally is never reached with a null executor, and whether this stop() shuts the executor down, because isTerminated only turns true after a shutdown. The scan fallback after the bonded lookup starts findTerminal in Scan mode without taking criticalSectionStop or checking stopping. A stop can release terminals and then a new scan still starts. I guard it the same way the bonded lookup is guarded. If a stop is pending, futureTerminal stays the finished bonded future and its get gives null.

FutureValue, which these lookups wait on, has matching faults. notify wakes only one waiter, the flags are not re-read under the lock before waiting, and interrupts are swallowed. It needs notifyAll, a re-check under the lock, and an interrupt that ends the wait, so stop() can reach a thread blocked in get.

Tests should cover several cases. A pairing intent without a key should make waitForPairing return false. A device with a null name should be ignored without an exception. Enabling pairing after start() should still show the dialog. A manual stop() should give onStopped(false), and a dropped connection onStopped(true). A stop() after the loop has ended should leave the next start() running. start() followed by stop(), start() and stop() while the task runs should end the loop. Interrupting a thread in waitForPairing should return false with the interrupt flag still set.